The ViewBinding classes for several activities keep their clickable views in private fields with meaningless hex or numeric names, such as view6e22 and view6de7 in the permission page binding and view2131298434 in others. Someone reading or changing these classes cannot tell which field holds which row or button without tracing each assignment back to its findRequiredView call. Rename these fields so each name says which view it holds. Nothing should change at runtime: same lookups, same debounced click handling, same cleanup in unbind().

Right now PermissionPageManagerActivity_ViewBinding looks up R.id.permission_external_stotage and R.id.permission_camera. It casts each to a RelativeLayout on the target and stores the raw View in view6e22 and view6de7. It then attaches a DebouncingOnClickListener to each, and both call startPermission(). The only reason these fields exist is so unbind() can set the listener back to null and drop the reference. Their names carry no meaning, so the unbind block reads as four opaque lines. The same pattern repeats in the other binding classes, for example tv_right held in view2131298434.

I'll name each field after the view id it holds, in camelCase with a View suffix. That gives permissionExternalStotageView and permissionCameraView, and tvRightView, tvShareView, ivLeftView and ivRightView elsewhere. Naming after the id rather than the target field keeps the rule the same whether the binding sets a target field or only a method. It also avoids clashing with target.permission_camera and similar fields. I'm keeping the "stotage" misspelling on purpose so the name still matches R.id.permission_external_stotage and stays easy to grep. Reshaping these classes into something else would be a much bigger change than a rename needs.

Since the fields are private, the rename stays inside each class. Each rename has to cover the declaration, the assignment after the lookup, and both lines in unbind(). If the unbind lines are missed, the class won't compile, so the compiler checks that part. Behaviour should not change. If anything is tested, it should be that after unbind() the target fields are null and both rows no longer respond to clicks.